RecipeChooseListener still uses names that no longer match the rest of the codebase. It reads the controller's `ui` field directly when it resets, adds, or activates a recipe slot. It also calls `showBoosterChooser` on the dialog manager to offer the LTE factory booster. These are now exposed as the `getUi()` accessor and `showBoosterDialog`. Choosing a recipe and offering the booster should work exactly as before, but through the current names, so the class compiles and stays consistent with the rest of the project's API.

When a recipe is chosen, the listener first checks whether the slot is FILLED. If so, it asks the RepairBuildingGroup to reset the slot and then clears it. Next it sets the recipe, adds the slot to the group, marks it FILLED, tries to start production, and sets the slot active unless `slotData.isStopped()`. Finally it saves and force-saves. Every one of those UI calls casts `listener.controller.ui` to RepairBuildingGroup. The booster path runs when the LTE world level is at least 3 and the controller has no active booster. It passes the first two entries of `getBoostersData()` to `showBoosterChooser`. The surrounding project is renaming members toward readable accessor and method names, for example in DialogManager and across other dialogs, so these references are out of step.

I'll replace each `controller.ui` read with `controller.getUi()` and keep the RepairBuildingGroup cast. I'll call `showBoosterDialog` with the same four arguments: the callback, the two-entry array, `BuildingType.LTE_FACTORY`, and `Goal.boost_lte_recipe_building`. I'll leave the order of clear, setRecipe, setState and tryStartProduction untouched, because the comments state that order matters. I'm not adding anything new. Caching the UI in a local would be tidier, but it changes more than this rename needs. The existing assumption that `getBoostersData` holds at least two entries also stays as it is.

I still need to check that the controller class exposes `getUi()` and that DialogManager actually declares `showBoosterDialog` with a matching signature. Any other callers of the old names need updating too. For testing, choosing a recipe for an empty slot and for a filled slot should give the same UI state and saves as before. At level 3 or above with no active booster, the booster dialog should open with the first two boosters.